The request class for fetching the keypad's server and session keys has a generic name, and its accessors have vague ones. That makes the result handlers hard to read. The class and its accessors should be renamed so their purpose is clear wherever they are used, with no change in behavior.

Right now AuthResultHandler casts the incoming ApiRequest to ApiResponse. It stores getNestedResultText() as the session key and getNestedResult() as the user id, and then passes that user id to setKeypadServerKey. The names hide what is going on: this request exists to fetch keypad keys, and the "nested result" is really the server key. AuthPhoneConfigHandler reads the same pair into a password and a phone number, which is just as opaque. I am renaming the class to KeypadKeyRequest and the accessors to getServerKey and getSessionKey. The JSON parsing and the isSuccess branches in them stay as they are. I prefer this to adding wrapper methods, because wrappers would leave the misleading names alive.

Every reference has to move together: the casts in both handlers, the imports, and the HttpRequestTask.start calls in AuthIDPWActivity, LoginActivity and AuthPhoneActivity. Any other places that use ApiResponse still need a search. A test should confirm that each handler still stores the same values it did before the rename.